The heart-match page no longer builds against the reworked base presenter and shared utilities. Its overrides and the base-class fields it reads and writes have been renamed, so the page fails to compile and will not hook into the page-close and low-gold flows. The video call the page starts also has a second problem: the caller is tagged as a generic match call, while the price dialog for the same call is told it is a heart-beat call. Please bring the page back in line with the base presenter, keeping its behaviour, and make the call type consistent so heart-match calls are reported correctly.

Today `HeartMatchPage` extends `BasePresenter` and relies on it in several places. It overrides `endCall(String reason)` and `showGoldDialog()`, and `onDestroy` calls `super.endCall(null)`. It writes `callScene` (35 or 36, depending on whether the imitate-call layout is shown) and sets `hangUpSource = 5` in the next-button and hang-up handlers. `startVideoLiving` checks `liveUser` and passes `liveUser`, `callPrice`, `callVipPrice` and `callScene` to the fragment. The low-gold path shows a toast through `ToastUtil`. The base class and those helpers have been renamed, so every one of these references is now broken.

The renames are mechanical, but each one has to map to the right new member. `endCall` becomes `onPageClosed`, including the direct call in the next-button handler when the calling text is visible. `showGoldDialog` becomes `onGoldNotEnough`, which still calls super and then `fragment.showGoldEnoughDialog()`. `callScene` becomes `callSource`, `hangUpSource` becomes `closeReason`, and `liveUser` becomes `liveUserWrapper`. The toast moves to `ToastUtils.showShort` with the same resource id. For `startVideoLiving`, the fragment call now takes `callOnlineStatus` where it took `callVipPrice`. That is an argument swap, not just a rename, so I want to confirm that the fragment's `startVideoLiving` now expects that value in that slot. If I only rename the overridden methods and miss a super call, the compiler will catch it. But if I keep an override under its old name without `@Override`, it would silently stop being called, so I keep the annotations in place.

The one real behaviour change is in `startVideoCall`. The wrapper is built with `IMUserFactory.createLiveWrapperUser(data, false, ServerProtocol.LiveVideoType.MEDIA_CALL_MATCH)`, but the `RequestCallPriceDialog` for the same call is created with `MEDIA_CALL_HEART_BEAT`. The two disagree, so whatever reads the type off the wrapper probably reports or routes this call as an ordinary match call. I am aligning the wrapper on `MEDIA_CALL_HEART_BEAT` rather than moving the dialog to `MEDIA_CALL_MATCH`. The dialog already names the heart-beat type, and this page is the heart-match flow, so the heart-beat type is the correct one. The dialog's last argument also becomes `callSource`, which carries the same 35/36 value that used to be `callScene`.

There are some edge cases to keep. The `"release_only"` check in the close override must stay exactly as it is, because the next button passes `null`, while `onDestroy` calls `super.onPageClosed(null)` directly and never reaches the override. The next button should still run the non-release-only branch. `handler.removeCallbacks(dotsAnimation)` has to remain in both the close override and `onDestroy` so the dots animation does not leak. The `liveUserWrapper != null` guard in `startVideoLiving` still protects against the live-start callback arriving before a call was set up. The close reason of 5 for both next and hang-up is unchanged.

Other code needs updates from the same rework. The question-answer presenter switches from `AppConfig.instance` to `AppConfig.delegate` and reads `statistics.limitReached`. Its line-height loop now iterates to `answerCount` instead of `childCount`, so only answer views are cast to `TextView` and resized. Other subclasses of `BasePresenter` probably need the same renames, and I should search the project for remaining uses of `endCall`, `showGoldDialog`, `callScene` and `hangUpSource`.

For tests, I would pin down that starting a heart-match video call produces a wrapper whose live video type is `MEDIA_CALL_HEART_BEAT`, matching the type given to the price dialog. I would check that closing via next or hang-up sets `closeReason` to 5. I would check that `callSource` is 35 in imitate-call mode and 36 otherwise. Finally, I would check that `onDestroy` reaches the base `onPageClosed` and stops the dots animation.